The ad unit base class exposes the same data under several names. `state`, `stateFlow` and `statusFlow` are one flow, `ad` and `loadedAd` are one value, and `release()` just calls `destroy()`. Callers mix these names, which makes the code harder to read and search. There should be one name for each.

In `AdUnit`, `stateFlow` and `statusFlow` are fields that point at the same `MutableStateFlow` as `state`. `loadedAd` is a property whose getter and setter go straight to `ad`, and `release()` only forwards to `destroy()`. Nothing differs in behaviour, so each name pair splits usage for no gain. I keep `state`, `ad` and `destroy()` because they are the backing members and subclasses already override `destroy()`. I drop the other names rather than deprecating them. The units are used inside the project, so I can update every caller at the same time.

Other code has to move too. `NativeAdUnit` reads and writes `loadedAd`, and it also keeps duplicate `tag`, `name` and `config` next to `logTag`, `adName` and `adConfig`, so I fold those together as well. `IntersAdUnit` reads `stateFlow`, and `AdPool` reads `statusFlow`. Anything that calls `release()` probably still needs a search and a switch to `destroy()`. The project compiling is the main check. A test should confirm that `destroy()` still clears `ad` and resets `state` to `AdState.initial`, and that a successful load sets `ad` and makes `state` Ready.